The hand-written JiBX binding methods in TPAExtensionsType are full of redundant casts. The static unmarshal helper copies its context into a local of type IUnmarshallingContext before asking for the "java.util.List-0" unmarshaller. The marshal helper does the same with IMarshallingContext. The test method casts too, and the instance marshal and unmarshal methods cast `this` to its own type. These casts add nothing and produce compiler and IDE warnings. I'd like the class cleaned up so it reads plainly and compiles without those warnings, with no change in how extension lists are read or written. The other binding classes are getting the same cleanup.

Right now JiBX_airarabia_test_1_0 and the element-unmarshalling code both take a concrete UnmarshallingContext. Each one assigns it to an IUnmarshallingContext local before calling getUnmarshaller("java.util.List-0"), then calls isPresent or unmarshal on the result. The marshal side takes what is probably the concrete MarshallingContext and does the same with an IMarshallingContext local before getMarshaller("java.util.List-0").marshal. The concrete context classes probably implement those interfaces and expose getUnmarshaller and getMarshaller directly, which the sibling classes seem to rely on. If so, widening to the interface only adds a name and a warning. The instance methods unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) also cast `this` to TPAExtensionsType, which is already its type.

I'll call the methods directly on ctx and drop the locals, and I'll pass `this` without the cast. The runtime behaviour is the same. Dispatch goes to the same object, the same mapping name is looked up, isPresent still picks between setting the unmarshalled list and setting the list to null, and marshalling still only runs when getAnyList() is non-null. One alternative is to keep the casts and add a warning suppression, but that keeps the noise and hides the point. Another is to change the parameter types to the interfaces, but the generated binding code probably calls these static helpers with the concrete context types, so their signatures must stay as they are.

The same pattern shows up in other binding classes: isAt calls wrapped in IUnmarshallingContext casts, and instance marshal/unmarshal methods that recast their own arguments. Those get cleaned up together. Where a class no longer uses the interface import, that import has to go too, so no unused-import warning takes the place of the cast warning. A round-trip test should cover a TPAExtensionsType with a populated any-list and one without the element. The second case should come back with a null list and marshal no list content.